CallStatus (in app.account) still calls the helper classes a6.i_2 and a6.g_2. Their names say nothing about what they do, and they are used across the account and UI code. Move CallStatus onto the standard Kotlin runtime helpers for equality checks and the companion constructor marker. That makes its status matching readable and consistent with the rest of the code being migrated.

Today CallStatus.Companion.fromValue compares the incoming string against the values of NoAnswer, Completed and Busy through a6.i_2.a. The synthetic Companion constructor takes an a6.g_2 marker. Judging by the call sites, a6.i_2.a is a null-safe equality check, so I can swap in Intrinsics.areEqual with the same argument order. The marker is only a type passed to disambiguate the constructor, so DefaultConstructorMarker fits the same role. Adding imports for both keeps the method bodies short. The other option the code suggests is fully qualified names, which is noisier.

The fall-through for unknown values stays as it is. A null or empty value still ends up at the unchanged tail of the method. The same swap has to happen in CodeValue, CallLogItem and ActionAdapter so nothing still calls the a6 helpers. Whatever constructs Companion with a null marker probably needs a look too. A test should check that "no-answer", "completed" and "busy" map correctly and that other strings do not.